In the ticket "next" holder, the local flag that decides how the bottom action buttons render is named `theWidget`. The name says nothing about what it means, which is "more than two blocks, so show icon-only buttons". That makes the icon-vs-label logic harder to read and easy to misuse. Rename the flag so its meaning is clear, with no change in behaviour.

Right now `theWidget` is set to `list.size() > 2` and then read twice per button. When it is true, `setIconResource` gets the block's icon and `setText` gets an empty string. When it is false, the icon is 0 and the text comes from `holder.getLabel(blockData)`. The comment above already explains the rule: more than two blocks means icon-only, one or two blocks means text-only. The variable name just doesn't say so, and a reader has to connect the comment to an opaque identifier.

I'm renaming it to `multiple` and leaving the condition and both ternaries exactly as they are. I'm not inlining `list.size() > 2` into each ternary, because a single final boolean computed once before the `IntStream` loop keeps the lambda readable, and the threshold stays in one place. The boundary stays at `> 2`, so a list of exactly two still gets text labels. No other code touches this local, so nothing else needs updating. Behaviour is unchanged. If there is a rendering test, it should still check icon-only buttons for three or more blocks and text-only buttons for one or two.